Runs driven through `follow` on a slow or busy machine do not reach the same screens as on a quiet one. The loop advances the simulated main looper on a fixed schedule, so when real background work (coroutines, database, network, executors) takes longer, the app has not yet produced the state or started the activity the run expects. I want `follow` to give the app's background work a bounded amount of extra real time so results are consistent across machines.

Today `follow` loops `seconds * 10` times. Each step idles the main looper for 100 simulated milliseconds, sleeps 10 real milliseconds, then checks for a newly started activity on the application and on the front activity. The 10 ms sleep is the only real time background threads get per step. On a loaded machine, work running on real threads can lag behind the simulated clock, so whichever activity gets started, or what it shows, depends on machine speed.

I don't want to lengthen the fixed sleep for everyone, because that slows every run even when nothing is pending. I'll wait only while background work is actually running. There is no clean hook into every library's executor, so I'll look at live threads. I walk up to the root thread group, enumerate its threads, and treat a thread as busy when it is RUNNABLE and its name starts with one of the known worker prefixes: `DefaultDispatcher-worker`, `arch_disk_io`, `OkHttp`, or `pool-`. This is a heuristic. Idle pool threads are usually parked or waiting rather than RUNNABLE, but a thread doing blocking I/O can also show as RUNNABLE, so the wait has to be capped.

There are two caps. `settle` polls every 5 ms for at most its limit and returns the real time it waited. `follow` gives each step at most 300 ms and keeps a budget of 3000 ms for the whole call, subtracting what each step used. In the worst case a run takes about three seconds longer. Once the budget is gone, `settle` gets a limit of zero or below and returns almost at once. I size the enumeration array a little larger than `activeCount()` in case threads start during the scan. A test should check that `follow` still returns when a worker stays RUNNABLE the whole time, and that a quiet app adds close to no delay.